When a player buys a grenade from the Grenades menu with a full inventory, the money is taken but the grenade silently disappears. Clicking a grenade they already own in their own inventory, while the menu is open, also buys it again. Overflowing grenades should land at the player's feet, and clicks outside the menu should never buy anything.

Each purchase branch in Menu's click handler calls pi.addItem and ignores what it returns. That return value is the map of stacks that did not fit, so with a full inventory the paid-for item is just lost. The handler also only checks the inventory title and that getCurrentItem is non-null before matching on the display name. A click on the player's own half of the view therefore reaches the purchase logic whenever the clicked item is a named grenade. I'll drop every leftover with dropItemNaturally at the player's location, in all three purchase branches. I'll also return early when getRawSlot is at or beyond the top inventory's size. Refusing the sale when the inventory is full would be the other option, but it needs a space check before paying, and dropping gives the buyer what they paid for.

The test buys from slot 10 repeatedly with plenty of money and the large permission, so the inventory fills up. It then buys from slots 13 and 16 and expects exactly three SNOW_BALL drops. Finally it clicks raw slot 27, which is probably the first slot of the player's inventory below the menu, and asserts that nothing after that click says "purchased".